The elevator schedule UI test depends on a hard-coded scheduling date of 2026-12-18 for the already-scheduled elevator. The test should keep working whatever day it runs on, so that moving a scheduled elevator to another date stays covered. The editor only allows an elevator to be moved to an earlier day, so a fixed calendar date will eventually break the test.

Right now the fixture `scheduled` puts "2026-12-18" into schedulingDate. The editor step clicks "2号梯" and picks the first text that matches the yyyy-MM-dd regex and is not "2026-12-18". The editor only moves a scheduled elevator to an earlier day, so which days it offers depends on how the stored date relates to today. A fixed far-future date makes the test depend on the calendar. Once today passes that date, or the offered days stop lining up with it, the first non-matching date is probably no longer one the editor accepts, and the test breaks for no code reason.

I'll work out the date from today instead: `LocalDate.now().plusDays(10)`, kept in a `scheduledDay` property. That puts it ahead of the days offered first, so there is always an earlier day to move to. The fixture's schedulingDate and the `newDay` filter both need to use this value so they stay in agreement. I'm leaving actualSchedulingMonth as "202612". It probably doesn't affect which days are offered, but that still needs a look. The test should still pin down that choosing a different date plus "下午" and confirming moves the elevator.